The doctor, package/hospital/emergency and package-subscribe Robolectric test classes each carry their own private copies of the same helpers. These cover signing a patient in and launching Home, finding the home fragment and the visible fragment of a tab, collecting dialog texts, walking the view tree, and finding a list row by its text. The copies have to be kept in step by hand, and every new test class in this area would need another copy. These helpers should live in one shared place that all of these tests use, so behaviour stays identical and new tests stay short.

Right now DoctorJobsTest, PackageHospitalEmergencyJobsTest and PackageSubscribeJobsTest all extend AppTest. Each declares its own private openHome, which registers "Su Su" through SignedInPatient.register, launches the app as HomeActivity and settles. DoctorJobsTest and PackageHospitalEmergencyJobsTest also declare the shown<F>() inline extension. All three declare HomeActivity.home(). The two package test classes add views, dialogTexts and rowWith, and rowWith skips the RecyclerView that is ViewPager2's own page list. DoctorJobsTest adds texts(fragment). The bodies match textually, so this is pure duplication.

I split the shared code into two layers instead of one large base. The home-screen helpers go into HomeAppTest in the ui.home package: home(), shown(), and texts(fragment). They depend only on HomeActivity and fragments, and other Home tests can probably reuse them. The doctor-area helpers go into an abstract DoctorsAppTest next to the existing scrollToRow and listed extensions: openHome, views, dialogTexts and rowWith. They need the server and the ShadowDialog lookup. Making them public members of an abstract base, rather than more top-level AppTest extensions, keeps them scoped to these tests. shown() is inline reified and calls settle(), so that settle() has to be reachable from a public inline function in the subclass, and I still need to check its visibility in AppTest.

Each test class then extends DoctorsAppTest, and I drop its private copies and the imports they leave unused. For example, ViewGroup, RuntimeEnvironment and ShadowDialog move into the shared file. No behaviour should change: the existing tests passing unchanged is the check, and the helpers' bodies move verbatim.